The code across the app spells out framework values as bare numbers. White is written as Color.argb(255, 255, 255, 255), transparent as Color.argb(0, 0, 0, 0), the TTS voice-data check result as 1, and the speak queue mode as 1. Readers have to decode each number, and some places lean on comments such as "resultCode 1 is CHECK_VOICE_DATA_PASS" to explain them. I'd like these spots to use the named framework values so the intent reads directly and the comments aren't needed. Behaviour, colours and the TTS flow must stay exactly as they are now.

In the article screen, onActivityResult handles request code 1 by comparing resultCode against the literal 1. A comment explains that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and that any other result opens the TTS data installer. Elsewhere in the same class, the colour-theme buttons (imgBtnBeyaz, imgBtnSari, imgBtnSiyah) mark the selected one with a white background, and the font pickers (txtCorsive, txtCourier, txtTimes, txtArial, txtVerdana) set white text on the unselected ones and a white background on the chosen one. Every one of those whites is written as Color.argb(255, 255, 255, 255), and one of them carries a trailing "FFFFFF" comment.

Nothing here is broken. The problem is readability. A reader has to work out that four 255s mean opaque white, and the TTS check relies on a comment staying in sync with a magic number. The Android framework already has names for all of these values. Color.WHITE is 0xFFFFFFFF, which is exactly what argb(255,255,255,255) packs to. Comparing against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS says what the branch means without a note. With the constant in place, the old comment becomes redundant, so I'll shorten it to say that any result for request 1 other than CHECK_VOICE_DATA_PASS opens the installer.

I'll keep the scope to values that already have a framework name. The brown accent, Color.argb(255, 100, 50, 1), has no Color constant. I could pull it into a colour resource or a field, but that is a separate refactor, so I'm leaving it as it is. The same goes for the request code 1 in the TTS check. It is the app's own code rather than a framework value, so it stays.

The same pattern shows up outside this activity, and the cleanup should be consistent. HistoryAdapter, NavAdapter and JalrerelAdapter build white the same way for alternate rows or the selected row, so they switch to Color.WHITE. BookmarkAdapter resets recycled rows to Color.argb(0, 0, 0, 0), which is exactly Color.TRANSPARENT. Its own colour, Color.argb(255, 231, 255, 228), has no named equivalent and stays. In TtsInitListener and UtteranceCompletedListener, tts.speak is called with queue mode 1, and there is a comment saying that 1 is QUEUE_ADD. Those calls should pass TextToSpeech.QUEUE_ADD and drop that part of the comment. The note about the utterance id being the part index is still useful, so it stays. Other literal colours probably remain elsewhere in the project and still need a look, but I won't chase unrelated values in this change.

Every substitution needs to be value-identical, so the one thing to check is that each constant really matches the literal it replaces. Color.WHITE equals argb(255,255,255,255). Color.TRANSPARENT equals argb(0,0,0,0). CHECK_VOICE_DATA_PASS is 1, as the existing comment says. QUEUE_ADD is 1, as its comment says. The condition stays `!=`, so any non-pass result, including failure codes, still launches the installer. Nothing else about branching changes.

Since the behaviour is meant to be unchanged, a test should pin down equivalence rather than any new behaviour. After selecting each theme and each font, the chosen control should report a white background, and the unselected font labels should report white text. The remaining controls should keep the brown accent. A non-pass result for request 1 should fire an ACTION_INSTALL_TTS_DATA intent, and a pass result should not. The read-aloud flow should still queue the first part with QUEUE_ADD and chain the following parts. Bookmark rows should alternate between transparent and the green colour after recycling.